Several string-list fields in the site-time API models go through custom element serializers (ValueSerializer and CorrectionValueSerializer) instead of the standard string serializer. These are the correction entry list, the entry strings list, the bulk-skip list, and the fallback used for unrecognised kinds. These fields hold plain strings, so the custom element handling adds nothing and keeps extra serializer code alive. It can also let these lists encode or decode differently from every other string in the payloads. All of these lists should serialize their elements as ordinary strings, and the code comments should describe that.

IconFactory.invoke switches on kind. Most branches return a cached vector icon or an ArrayListSerializer over some model's own $serializer. Four paths build a list over a hand-written element serializer instead. Kind 18, after touching SiteTimeAPI.BulkSkip.Companion, uses ValueSerializer. Kind 22 goes through correctionEntrySerializer, which touches SiteTimeAPI.CorrectionEntry.Companion and uses CorrectionValueSerializer. Kind 28 goes through entryStringsSerializer. The default branch catches every kind outside 0–28, negatives included. Both of these touch SiteTimeAPI.Entry.Companion and use ValueSerializer. The comments point out this special case, calling kind 22 "the only list" that uses CorrectionValueSerializer.

These lists carry string values, so I want their elements handled by kotlinx.serialization's StringSerializer.INSTANCE. I could keep the custom serializers and route them through one shared helper. That would keep two bespoke element serializers whose exact behaviour I would still need to confirm against the payloads. Using the library's string serializer makes the element format match every other string field and lets those classes go. Once no other code refers to them, they can probably be deleted, but I still need to check the rest of the project for remaining references before removing anything. The companion reads stay as they are. Each branch still reads its companion before building the list, so any initialisation order that depends on that is unchanged.

The main edge case is the default branch. It must keep matching kind 28 exactly, so an unknown kind still quietly yields a list-over-string serializer rather than failing. I also need to confirm that the callers declaring these fields expect List<String>. If any of them relied on ValueSerializer or CorrectionValueSerializer to accept non-string JSON, such as numbers or nulls, the standard serializer will now reject that input. That needs a look at the model declarations and any sample payloads.

Beyond the import of StringSerializer, the three explanatory comments need rewording. They should say StringSerializer instead of ValueSerializer. The kind 22 note should drop "the only list" wording, since kinds 18, 22 and 28 now share the same element serializer. Tests should cover kinds 18, 22, 28 and at least one out-of-range kind, including a negative one. Each should check that the result is an ArrayListSerializer whose element descriptor is the primitive string kind. Each should also round-trip a small JSON array of strings through it unchanged.